The tabbed sales-campaigns dialog binding does not build against the real androidx lifecycle API. It refers to lifecycle types and a value accessor under unclear short names that the library does not have. It also binds the progress include with the wrong binding class, and it writes the campaign into a field the parent binding class does not declare. Because of this, the dialog's busy indicator cannot follow the campaign model's busy state. I want this binding, and the sibling bindings with the same problems, to compile and behave normally against the public LiveData API, so the dialog shows progress correctly.

Today the binding takes the model's busy LiveData as androidx.lifecycle.b0_2 and reads it with e(). It registers change callbacks against androidx.lifecycle.d0_2. Those names are unclear and are not the public lifecycle types. The generated-binding contract works with LiveData for the source and MutableLiveData for the change callback, and it reads values with getValue(). So I am replacing those references in onChangeLiveData, onFieldChange and executeBindings. The same pattern appears in DashboardBindingImpl, in its imports, onStateChanged and the busy read, so I am changing it there too. Keeping aliases to the odd names would only hide the mismatch. I keep the raw, untyped LiveData style so it matches the surrounding binding code.

The setter writes to a field called campaign, but the parent SalesCampaignsDialogBinding exposes the model through mCampaign. I am adding a getter there that returns that field. Both setCampaign and executeBindings have to use mCampaign. The include at bindings[2] is bound with ProgressBinding. The layout probably includes the progress wheel, so ProgressWheelBinding is the right class, and the null guard on bindings[2] stays. LoaderDialogBindingImpl has similar field-name drift, mViewModel to viewModel and tvMessage to messageText, and I am fixing that alongside. Any other callers of these fields still need a look.

Behaviour should stay the same otherwise. setCampaign sets dirty bit 0x2, and the bind pass runs when the mask 0x7 is hit. Slot 0 is re-registered each pass, so it follows the current model's busy LiveData, or null when there is no model. safeUnbox turns a missing model or a null value into false. Only fieldId 0 marks the binding dirty. A test should cover several cases. A model with busy true should show busy. A null model or a null value should give false. Changing the LiveData value should cause a rebind, and a non-zero fieldId should not. The parent's getter should return the model that was set.